When only paid audios are requested for a book with a limit, the rows come back in no fixed order, so which audios fall inside the limit can vary between calls. They should come back in the book's normal sequence, as the other branch does.

In queryAudiosByBookLimit, the onlyPaid branch filters with T.IS_FREE <> 1 and then sorts by T.IS_FREE alone. The existing comment notes that rows with equal IS_FREE then come back in no fixed order, unlike the other branch. If IS_FREE only takes 0 or 1, every surviving row probably shares the same value, so the sort does nothing. With LIMIT applied afterward, SQLite may return any subset in any order. That is the real harm: the limited page is not the first N paid audios.

I am keeping T.IS_FREE as the leading key and adding T.ORDER_NUMBER as a secondary key. This changes the query as little as possible and gives the same ordering the comment suggests the other branch has, though I should confirm what that branch sorts on. The comment no longer applies, so it goes. Rows with equal ORDER_NUMBER would still be unordered among themselves. A test should insert paid audios out of ORDER_NUMBER sequence, ask for a limit smaller than their count, and check that the lowest-numbered ones come back in ascending order.